The web-service settings test sets the trading-host spinner by index straight from the config list, so it passes even when the spinner never shows a newly added host. It should choose "localhost" from what the spinner actually offers, as a user would, and catch that case.

Today the test adds "localhost" through the address screen, returns to tztActivityWebServiceSZ, and calls setSelection on tztSerJYText with the index of "localhost" in CZZSystem().m_alHost. That skips the adapter's view of the data. After 3592 changes the lists, the screen refreshes its config but never calls notifyDataSetChanged on the four spinner adapters. A user then can't see the new host, yet the test still selects it and passes. The indexOf call can also return -1, so setSelection is handed a bad position.

I'll give the screen the notify call for all four spinners on TRefreshDealResult. The test will pick "localhost" by its text from the entries the spinner offers, which probably needs a pick helper on HtscHost, and then assert that getSelectedItem is "localhost" before pressing 确定. The saved config checks stay the same. The explicit pump(100) goes, so the pick step has to let the UI settle itself. The static CZZSystem() helper then has no callers and can go.